The register, forget-password and security (mibao) screens each keep their own copy of the request builders for sending SMS codes and related account calls. These copies drift apart and are tedious to maintain. Each request should be built in one place that all three screens use, with the same payload and signature behaviour as today.

In XinyouRegisterActivity, a private doSend(phone) builds a SendModel with pid, type "send", the current timestamp, the account and an MD5 signature over pid, key, time and "send", then passes it to HttpService.doSend. XinyouForgetActivity and XinyouMibaoActivity keep near-identical private builders for send, bind, msccode, mailcode, verifyphone and verifymail, and each has its own sign helper. Since all three screens already extend BaseActivity, I'm moving these builders there as protected methods with a shared sign(time, type). I'm passing uid, uname and similar values as parameters instead of reading subclass fields, because each screen stores them differently.

The register screen then only loses its private doSend and the SendModel import. Its existing doSend(phone) calls should resolve to the inherited method with the same signature, so it probably needs no other edits. I still need to check that no leftover private method in the forget or mibao screen shadows the base version with a different argument list. A test should confirm that the SendModel fields and the signature string are unchanged for a given timestamp.